The LiveData observer that serves the home, manage-blend and save-blend screens makes its null checks through a helper class whose name and single-letter methods (h_2.f, h_2.e, h_2.l) say nothing about what they check or throw. A reader cannot tell which call guards a parameter, which guards a returned value, and which reports an adapter that was never set. The same helper turns up in several click listeners. These checks should use clear, standard calls, so the code is readable and easy to maintain, and each screen should behave exactly as it does today.

The observer branches on the type it was built with. Type 0 casts the value to a Boolean. When it is true, it hides the home bottom navigation and shows the broken-link layout. When it is false, it does the reverse. When it is null, it touches neither view. Type 1 handles an ArrayList for the manage-blend screen and closes the screen when the list is empty. Type 2 pushes the list to the save-blend adapter even when it is empty. Every branch starts with h_2.f on the activity with the label "this$0". Each binding view it fetches is passed through h_2.e with a string that names the binding path. When either adapter is null, the branch calls h_2.l with the property name and then throws null.

Nothing here is broken at runtime. The problem is legibility. The helper's name hides intent, and the only clue to each method is how it is called: a parameter plus "this$0", an expression plus a source string, a property name just before an unconditional throw. These match the three Kotlin null-check intrinsics. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already relies on Kotlin-side pieces such as ViewExtensionsKt, so the stdlib is probably on the classpath. I still need to confirm the dependency before I drop the old import.

I considered two other options. I could swap in Objects.requireNonNull, or I could delete the checks because the views come from a binding and are never null in practice. Either option changes the exception type or the message a caller sees. Deleting the checks also drops the explicit failure for an unassigned adapter. Kotlin callers and crash reports probably expect NullPointerException and UninitializedPropertyAccessException with these names. Calling Intrinsics keeps each label and message string exactly as it is and only makes the call readable. I also keep the trailing "throw null" after the uninitialized-property call. The call itself always throws, but the Java compiler does not know that, and the branch needs an explicit exit.

The same helper is used elsewhere, so the sweep has to be consistent. SaveBlendClickListener, EditPromptClickListener2 and RateAppClickListener get the same replacements with their messages unchanged. In SaveBlendClickListener, the dialog button tinting also goes through an unclear f0.a_2 lookup with an unused lock object. That lookup becomes ContextCompat.getColor with the same colour resources, colorError and colorPrimary. Each touched file needs its imports updated, and other files that still reference ga.h_2 need a search before the helper can be considered unused.

The edge cases I must keep intact are these. A null Boolean in type 0 still returns without touching either view. An empty list in type 1 still closes the screen before any adapter access. In type 2, an empty list still reaches the adapter. For both list types, a null list still does nothing. A missing adapter must still throw rather than return quietly, and the message must carry the right property name: "modelManageBlendAdapter" for manage and "modelBlendAdapter" for save.

Tests should cover each of these outcomes. Posting true to a home activity should leave the navigation hidden and clBrokenRoot visible. False should reverse that, and null should leave both views unchanged. With the manage adapter unset, a non-empty list should raise UninitializedPropertyAccessException naming modelManageBlendAdapter. The save screen should do the same, naming modelBlendAdapter. With the adapter present, an empty list on the save screen should still clear the adapter. A quick check that the overwrite dialog buttons still get the error and primary colours would cover the colour-lookup change.